The panel React Native host no longer builds against the newer React Native version we are moving to. The builder no longer accepts the UI implementation provider, and the old native-module exception handler type and its setter are gone. The host should compile on the new version and behave as before: release bundles still route exceptions through our custom handler, and developer mode still leaves them to React Native.

BasePanelReactNativeHost builds its ReactInstanceManager by hand. It chains setUseDeveloperSupport, setRedBoxHandler, setJavaScriptExecutorFactory, setUIImplementationProvider and setInitialLifecycleState. When getUseDeveloperSupport() is false, it also installs the handler from getNativeModuleCallExceptionHandler(), which returns an anonymous NativeModuleCallExceptionHandler. In the upgraded React Native that interface has become JSExceptionHandler, the builder setter is now setJSExceptionHandler, and setUIImplementationProvider is no longer offered. So the builder chain and the handler type both fail to compile. I drop the UI implementation provider call and switch the import, the return type, the anonymous class and the setter to JSExceptionHandler. The handleException(Exception) body stays as it is, including the branch that drops errors arriving while no React context exists. I keep the method name getNativeModuleCallExceptionHandler so that nothing else in the file has to change, even though the name no longer matches the type.

I still need to look at what else depends on this. That includes any override of getUIImplementationProvider in this class or its subclasses, which is probably dead code now, and any other code that references NativeModuleCallExceptionHandler. A test should confirm two things. With developer support off, an exception passed to the installed handler reaches our handleException. With developer support on, no custom handler is set.